When module info is parsed from its JSON description, the target version is filled from the same key as the version code. Every module therefore reports its version code as its target version. The target version needs to come from its own field so that version checks behave correctly.

In ModuleInfo, the JSON parsing fills versionCode and then targetVersion with two identical getInt calls that use the same looked-up key, StringDecryptor.decrypt2 with index 75. So targetVersion always ends up equal to versionCode, and any code comparing the two or acting on targetVersion probably gets the wrong answer. This looks like a copy-paste slip. The fix is to read targetVersion from its own key entry, index 242, and leave the other field lookups alone.

I will not work out what the key strings say. I only need the index to point at the target-version entry, and I should check that 242 really is that entry. One edge case: getInt throws when the key is missing, so payloads without the field would now fail to parse where they used to succeed. I still need to confirm the server always sends it. A test should parse JSON that has different version and target values and assert that each field keeps its own value.